The progress screen has no way into the AI chat. We want a draggable floating AI entry button on that screen, shown only to users in the B group of the current sales test; everyone else should not see it. Tapping it should open the AI chat page. Like the existing floating target button, it should remember where the user last dragged it. This lets us measure whether an in-app AI assistant entry changes engagement for the test group without affecting the control group.

Right now the progress fragment wires up only the top bar controls and the existing floating target button. That button restores its saved position with restoreLocation using type 1, and its click opens something based on the current ViewPager page. There is no AI entry at all. The layout needs a second MoveFloatButton, aiEntryTarget1, and I plan to set it up in the same place as floatingTarget1.

Visibility follows the test grouping. I call SalesTestHandler().currentGroup() and compare it to PayChannelType.UserType.B. For B users I set the bg_ai_entry_float background, restore the position under a separate type constant, MoveFloatButton.TYPE_AI_VIEW, make the button visible, and have a click call AiChatLauncher.INSTANCE.openAiChat(requireActivity()). The separate type matters. If I reused 1, both buttons would share one saved position and sit on top of each other. For every other group I set the view to GONE explicitly rather than trusting the layout default, so a later layout change can't expose it by accident. I still need to add the view, the drawable and the TYPE_AI_VIEW constant elsewhere, and check that AiChatLauncher reaches its Flutter engine through FlutterEngineManager's getOrCreate, so the first launch doesn't depend on an engine created earlier.

Edge cases: the group is read once when the view is set up. If the group changes later, the button won't update until the fragment is rebuilt, and I think that's acceptable. A test should check three things: the button is GONE for non-B groups, it is VISIBLE with a working click for B, and its saved position stays separate from the target button's.